The patient view models expose Java-style setter methods such as setPatientId instead of idiomatic Kotlin properties. The empty-address callback name in the device location screen also doesn't say what it means. Callers should read naturally, with behaviour unchanged, including the "not assigned" state on that screen.

In the device location fragment, onViewCreated calls viewModel.setPatientId(args.id) before the rules arrive and the observers are attached, because both streams depend on the id. observeAddress then takes an onEmpty callback wired to ::notAssigned. The view models are moving to property syntax across many fragments and dialogs, so this screen has to follow. I will assign viewModel.patientId = args.id in the same spot. The ordering comment still holds, so the assignment must stay before the rules callback. The observeAddress parameter becomes onNotAssigned, which matches the handler it feeds and describes the state it reports rather than the mechanism.

The risk is side effects. If setPatientId did more than store a value, for example triggering a load, the property setter has to keep doing that. Otherwise the address and device streams would quietly stay empty. I still need to check that in the view model. I also need to check every other caller of observeAddress, since a named argument that no longer exists will break compilation. A test should confirm two things: assigning the id still leads to the address being delivered, and a patient with no assigned device still reaches notAssigned.